The messages tests keep a separate test case just to check that clearing the 审批与服务消息 list leaves another account's notices in the local store. It logs in and navigates exactly like the main j77 flow, which already reads the service messages and clears them. Running the same setup twice makes the suite slower without checking anything more. The wanted outcome is a single j77 test that still proves two things: clearing empties the visible list, and a notice addressed to a different user stays in the client-service store.

Right now j77_readsServiceAndSystemMessagesOpensALinkAndClearsThem logs in as USER_V2. It pushes Talk.ZHANG's pushes from sxpub001 as notices, opens the messages screen, clears it with tv_clean and confirms. It then asserts the adapter is empty and that getClientServiceDao().count() is 0. Next to it, j77_clearingTheMessagesKeepsThoseOfAnotherAccount logs in the same way and posts one notice for ZHANG and one for Talk.ME, titled 李华的通知. It clears and asserts that one row remains, whose getToUserName() is Talk.ME. Those two expectations about the store can't both be true in the same run, so I have to decide which fixture the merged test uses.

I plan to fold the second test into the first. Before the ZHANG loop, I post the 李华的通知 notice addressed to Talk.ME. The store then holds a row for the other account alongside ZHANG's notices. After clearing, the adapter count should still drop to 0. The DAO count should then be 1, and the surviving row's toUserName should be Talk.ME. Then I delete the standalone test. The other suites get the same treatment: the GoodsJobsTest, VisitorJobsTest and FansJobsTest cases get folded into their neighbouring flows.

One edge case: the extra notice is inserted before the others. I need to make sure the messages screen still loads and clears the same rows as before, and that the later system-message and link checks don't depend on the service-store count. The merged assertions must pin down that the visible list empties and that exactly the other account's single notice survives in the DAO.